The scene class exposes the sound manager under five different names: getSoundManager, getSound, getSoundPlayer, getAudio and sound. Callers across the game pick among them more or less at random, so reading or searching for sound usage is harder than it should be. We want a single way to reach the sound manager, and every caller using it. Playback behaviour must stay exactly as it is: clicks, music stop, explosions and buffs.

In ElfScene, getSoundManager returns activity.getSoundManager(). The other four accessors, getSound, getSoundPlayer, getAudio and sound(), each just return getSoundManager(). They are pure aliases, so every call through them reaches the same object. In the pause menu buttons, the retry, menu, quit and skip branches call screen.sound() to play R.raw.click, and the menu branch also calls stopMusic. The same pattern shows up in GameScene, Chicken, LevelCompleteButtons, MenuButtonListener, LevelButton, LevelAction, BuffItem, MusicButtonPanel and ScoreFlashLayer, each using one of the aliases.

I'm keeping getSoundManager and deleting the four wrappers rather than keeping one short alias, because getSoundManager matches the name on the activity and is already the real implementation. Since the aliases only delegate, switching each call site changes no behaviour. The touch-bound checks, recordStats, the sendMessage codes and the endRequested and dialog logic all stay as they are. Once the aliases are gone, any caller I miss will fail to compile, which is the check I want. I still need to sweep the project for the remaining callers beyond the files I've listed, including any subclass that overrides one of the alias names. A test should confirm that pressing each pause button still plays the click, that the menu button still stops the music, and that the muted state still flips the music icon.